In LoadMosaicCoroutine, the field and constructor parameter that hold the home screen's UI state are named `tileState`. The name suggests it holds per-tile data, but the value is read as a HomeUiState for the selected shape and image URI. Readers misread what the coroutine checks. The name should say it is the screen's UI state, with no change in behaviour.

The coroutine stores a `v0.U_2` in a field called `tileState`. It passes it through its constructor and its `n` copy method. In `p` it reads the value back as a `v0.L0_2`, casts `getValue()` to HomeUiState, and checks that `selectedShapeType` is `StampShape.Mosaic` and `selectedImageUri` is non-null before working with the view model. Nothing about it is tile-specific, so the name misleads anyone trying to follow why the mosaic load runs. I'll rename it to `uiState` in the field, the constructor parameter, the assignment, the `n` copy, and the local read in `p`. I'll also update the comment that mentions the field by name so it doesn't go stale.

This is a pure rename inside one class, so behaviour stays the same. The field is public, though, so I still need to check whether anything outside this class reads `tileState` directly. Callers that only use the constructor pass the argument by position and don't care about the name. No new test is really needed. The existing behaviour worth keeping is that the load only proceeds when the shape is Mosaic and an image URI is present.